When a sword levels up, the code that builds the replacement sword for the main hand makes a redundant copy of a stack it has only just created. The wasted work adds noise. The upgrade behaviour should stay exactly the same, with only the needless copy dropped.

In LevelUpProcedure, once the level condition holds and the source is a LivingEntity, the code builds a new ItemStack of SWORD_OF_CORRUPTED_FLAREBORN and immediately calls m_41777_() on it, which probably copies the stack. The copy is then set to a count of 1 and placed in the main hand. Nothing else holds a reference to the freshly built stack, so copying it adds nothing. It only allocates a second stack and suggests, wrongly, that some shared stack is being protected. I drop the copy call and keep the m_41764_(1) count set and the m_21008_ main-hand assignment as they are.

LevelUpV2Procedure uses the same pattern with HAUNTED_FLAREBORN_SWORD, so I make the same change there to keep the two consistent. A test should confirm that after the threshold hit the holder's main hand has exactly one of the new sword with default state, and that the Player-specific branch still behaves as before.